The account verification password screen no longer compiles against the shared UI components. The back-icon composable it imports is now exposed under a different name, and the red next button takes its label through a differently named parameter. The screen needs updating so it builds again with the back icon and Continue button behaving as before.

Right now the screen imports NavBackIconWithNavigator from com.zalrelin.messenger.ui.compose and calls redNextButton with a `title` argument. The shared back-icon composable is now called NavBackIcon, and the button's label parameter is `text`, so both uses break. Other account management screens are being moved onto the same names, which suggests this is a project-wide rename and not a local problem.

For the icon I am importing NavBackIcon under the alias NavBackIconWithNavigator. That keeps every call site in this file unchanged and matches what the sibling files do. Renaming each call would be noisier for no gain. I still need to check that NavBackIcon accepts the same arguments the old function took. If it doesn't, the alias only moves the compile error to the call site. For the button I am switching to the named `text` argument and leaving `enabled` and `onClick` as they are. A quick UI check should confirm that the back icon still navigates back and that Continue shows the R.string.continue_ text, stays disabled while the password is empty, and hides the keyboard before calling onVerifyPassword.